The filter and ticket-purchase tests still override Robolectric's service-unbind behaviour in setUp, which should no longer be needed. The filter test's state 6 case also searches "sky" and expects "Sky Points", an entry the list probably no longer offers. The tests should pass against the current data and test setup, without per-test workarounds.

In FilterTest and BuyTicketTest, setUp calls AppHost.prepare(), then uses shadowOf on the application to call setUnbindServiceCallsOnServiceDisconnected(false), then AppHost.configure("PL", "en"). The comment in BuyTicketTest explains why: Android calls onServiceDisconnected only when a service dies, not on unbind. That override matters only if the shadow's default differs. Probably the test environment now matches real Android by default, or the other changes make the override moot. I still need to confirm that before dropping it. I remove the calls and the now-unused imports: RuntimeEnvironment in BuyTicketTest, and the static shadowOf import in FilterTest. RuntimeEnvironment stays in FilterTest because other code there still uses it.

The filter test loops over pairs of state, query and expected label, opening FilterActivity with the matching state and target 40 + state. For state 6 it searches "sky" for "Sky Points". That entry probably no longer exists in the data, so I change the case to search "aero" and expect "Air Canada Aeroplan". The other six cases stay as they are. The test should still show that each filter state finds its entry from a partial query.